The default cost center repository uses local variable names like ccCostCenterModels0 and ccStaffModel0. They differ from the outer variables only by a trailing zero, which makes the code hard to follow. In getLocalCostCenter this is worse: the list being built and the list parsed from saved JSON have almost the same name, so it is easy to add to or loop over the wrong one. Give these locals names that say what they hold: the server result, the saved models, a copy of a staff entry. Behaviour must stay exactly the same.

The success callback parses the "outList" array into a list called ccCostCenterModels0. If that list is null or empty, it calls onSuccess with getLocalCostCenter's result. Otherwise it passes the parsed list on. In getLocalCostCenter, the saved JSON is parsed into another ccCostCenterModels0. The code loops over it, clears the accuntingNO, accuntingID and accuntingName fields, and adds matching models to ccCostCenterModels, which the method returns. For each contained model, it builds new staff entries named ccStaffModel0 that copy staffNo and staffName from the request's staffModels.

The problem is only readability. The trailing-zero names tell you nothing, and one pair sits right next to a name that differs by one character. In getLocalCostCenter, ccCostCenterModels is what gets returned and ccCostCenterModels0 is what gets iterated. A later edit could easily mix them up. I will rename by role. The callback list becomes serverModels, because it is what the server sent. The parsed local list becomes savedModels, because it comes from stored JSON. The staff object becomes staffCopy, because it is a copy of a request entry and not the entry itself.

I could instead rename the outer ccCostCenterModels. But that name is the method's result and is probably used in the early return above too. Renaming only the zero-suffixed locals keeps the change small and leaves the returned variable alone. All three locals are declared inside their blocks, so each rename stays local. I will check every reference in the same scope, including the null check, the isEmpty check, the onSuccess call that passes the list on and the for-each header, so nothing keeps the old name. No other file refers to these locals, so nothing else needs to change.

Behaviour must not change. An empty or missing outList still falls back to the local defaults. A non-empty list is still delivered unchanged. The accounting fields are still blanked. Staff copies still carry only staffNo and staffName. Tests on the repository's outputs should keep passing without edits. Good ones would cover the fallback when the server list is empty, the passthrough of a non-empty list, and a saved model coming back with blank accounting fields and copied staff entries.